The screen activities are full of explicit casts on every view lookup, for example (TextView) findViewById(...) and (AdView) findViewById(...). SubCategoryActivity also casts getStringExtra results to String. These casts add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The goal is to clear them out across the activities, starting with SubCategoryActivity, without changing which views are bound or how the screen behaves.

Right now onCreate in SubCategoryActivity reads categoryId and categoryName from the intent with a (String) cast on getStringExtra, which already returns String. It then binds the RecyclerView, the TextViews, the RelativeLayout progress bar, the ImageViews and the AdView, each through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local variable being assigned, so every one of these casts is redundant. My approach is to drop the casts and keep the field types and IDs exactly as they are. That makes the change purely syntactic. I don't want to switch to view binding or a butterknife-style helper, because that would touch layouts and the build, and it's far more than this cleanup needs. The same mechanical change applies to ProductTypeListActivity, SeeMoreCategoryActivity, SearchActivity and ProductDetailActivity, including the local TextView cartCount lookups.

One caveat: inference only moves the cast, it doesn't remove it. If an ID pointed at a view of the wrong type, the ClassCastException would still happen at runtime on assignment, just as before. Nothing here makes that more or less likely. I also need to check that the project compiles against an SDK and support library where findViewById is generic, probably API 26 or later; otherwise this won't build. No behavioural test is needed beyond a clean compile, and launching each screen confirms the views still bind, the title shows, and the ad loads.